The avatar handling in AvatarUploader is harder to read than it should be. The login-avatar entry point and its url-building helper take a parameter named just "str", which says nothing about whether it holds a Facebook user id, a direct picture url or an Instagram access token. The doc comment has to explain around that. The success callback of the user-info update also wraps the avatar string in a needless CharSequence cast before the empty check. Please tidy this up so the code documents itself. Behaviour must stay exactly the same, including which login types produce which avatar url.

Right now setLoginAvatar(int loginType, String str) only logs the type and stores whatever buildAvatarUrl returns into avatarUrlObservable. buildAvatarUrl switches on loginType. Type 2 formats str into a Facebook Graph picture url. Types 3 and 5 wrap str in Single.just. Type 7 formats str into an Instagram self-info url as the access token and fetches it through LoginApi on the io scheduler. Any other type keeps the initial Single.never(). So the one String means different things depending on the type: an id, a url or a token. The name "str" hides all of that, and the javadoc has to spell it out by naming "str" over and over.

I'm choosing a single neutral name, avatarSource, over a separate parameter or overload per login type. The value really is "whatever the avatar comes from", and splitting the signature would change every caller for no behavioural gain. The rename stays local: the parameter name isn't part of the call contract, so callers of setLoginAvatar don't change. I'll update the javadoc to use the new name, since it refers to the parameter directly. In updateUserInfo's onSuccess, the (CharSequence) cast on avatar before StringUtils.isEmpty is redundant, because a String already is a CharSequence. Dropping it should resolve to the same overload, but I still need to check which isEmpty overloads StringUtils has, so the call doesn't bind to a different one.

No behaviour should change. The format strings, the switch cases, the default of Single.never() and the null/empty guard on info.avatar all stay as they are. A test should pin down the url each login type yields: types 2, 3, 5 and 7, plus an unknown type that never emits. It should also check that an empty avatar still skips the UserInfoField post.